When an answer is dropped after a server error, the failure report includes the full secure answer token. The debug logs only show whether a token is present. The report should do the same: show that a token exists without its value, and still show "<empty>" when there is none.

Right now buildFailureReport writes the "secure answer token" entry into logEntry with the raw value from failedSubmission.getAnswerPayload().getSecureAnswerToken(). It falls back to "<empty>" only when that value is null. The Javadoc even calls out that this differs from the debug logs, so the report is the one place where the token value travels further. The fix is to keep the null check and write a fixed placeholder, "<redacted>", whenever a token is present. The rest of the entry stays as it is: answer, number of send attempts, client submit time. I could drop the field entirely, but keeping a presence marker still tells whoever reads the report whether a token was attached, which is useful when diagnosing failed submissions.

The Javadoc needs to change to say the report now matches the debug logs. A test should build a report for a submission with a non-null token and check that the field reads "<redacted>" and that the token string appears nowhere in the report. A second test should check that a null token still yields "<empty>". An empty-string token counts as present under this check and will also show "<redacted>".